The page image manager no longer matches the reworked layout and adapter code. It still reads items through the old adapter accessor and casts them to the old page and rect item types. It reads the texture and tile limits as old properties, takes its memory limit from a call that does not return a limit, and keys its bitmap cache on the reply's plain page number instead of the virtual page number that the rest of the view now uses. Whole pages and tiles need to decode, cache and refresh against the current model again.

The image manager handles two kinds of item. For view type 1, a whole page, it reads the item from the adapter and casts it to the page display item to get its original size. It then limits the render rate by the screen-reader buffer, the GPU texture size and the tile side. For rect pieces it casts to the rect display item and estimates memory from the rect and inSampleSize. Once a reply is decoded, the bitmap goes into imageCache under a key made of fileId, adapter position, the reply's page number and the unpacked page number. Every one of these steps uses names that the adapter and layout have since changed.

The adapter now stores a list of LayoutHelper.DisplayItem and hands items out through getItemDisplayInfo. Its concrete types are LayoutHelper.PageItem and LayoutHelper.RectItem, each carrying virtualPageNumber. PageLayout builds those same types and takes its piece width limit from getMaxTextureSize() and getMaxBitmapSide(). So this file has to switch to getItemDisplayInfo and cast to PageItem or RectItem. It also has to get its texture and tile bounds from the same two getters. That way the rate clamp here and the piece splitting in the layout agree on one limit, and a rate cannot be picked whose bitmap the layout would not have split. The orgSize and rect fields are read as before, so the rate and memory arithmetic stays the same.

The memory limit is the less obvious part. Both the whole-page path (passed in as freeMemory) and the piece path compared estimates against MemoryCacheManager.getInstance(). That name reads like a singleton accessor, not a size. The comment in decodePieceImage says both paths are meant to use the same figure, so I am moving both call sites to getMaxSize(). Changing only one would let tiles and whole pages disagree about when onMemoryLow fires. The comment is updated to name the new call.

For the cache key, the adapter now asks for bitmaps by virtual page number. So the third part of the key should be the reply's vPageNumber rather than pageNumber. The risk is mixing the two. The key is built in several places: the decode-and-put from an image file that requests a partial rebind, the late-preview get, the preview put, the byte-array decode put after a render reply, and the remove in the refresh callback. If any of them still used the old field, decodePreviewImage would stop seeing that a full image is already cached. A late preview would then overwrite a sharper bitmap, and a refresh would remove nothing and leave a stale image. All of them have to change together. I'm keeping the fourth component, the pageNumber from unpackPageNumber(userData), as it is. I still need to check that vPageNumber is set on every reply path, including previews.

I'm considering adding compatibility aliases with the old names to the adapter and LayoutHelper. I'm going with the direct rename instead, since PdfDocsView and PageLayout are already moving to the new accessors and Kotlin properties. Two sets of names would only hide the next mismatch. Other callers of the old names probably exist in files I haven't touched yet and still need a look.

A test should render a multi-virtual-page document. It should check that a preview arriving after the full image is logged as late and not cached over it. It should also check that a refresh removes the entry stored under the same key. For a page larger than the texture or bitmap limit, the chosen rate must keep both sides within the smaller of getMaxTextureSize() and getMaxBitmapSide(). A rect whose estimate reaches getMaxSize() must trigger onMemoryLow instead of decoding.